The CPL task detail screen no longer lines up with the shared library it is built on. Its base activity now keeps the step dialog and receive dialog under the library's current dialog types. Meanwhile the screen still refers to the older dialog, URL-resolve callback, toast and application-holder helpers. It also subscribes to the READ_PHONE_STATE request through calls whose names are unclear. The screen needs to use the same library APIs as its base class and the permission-dialog click handler, so that it builds and reads cleanly. Every existing behaviour must stay the same.

Right now `CplTaskDetailActivity` mixes two generations of the common library. In `checkedDownload` it asks `AppInstallHelper.isResolvedUrl` whether `mDownloadUrl` is already a download address. If it is not, it resolves the URL through `UrlResolver` with a `UrlResolveCallback` whose `onResolved` stores the result and re-runs the check. The guide-step popup is built with `TaskStepDialog.create(this)` and stored in `mStepDialog`. Receive messages go through `Logger.showMessage`. The permission explanation is a `CustomViewDialog` filled with `setView`. After the grant, `SdkInitializer.init` receives `AppHolder.get()`. The READ_PHONE_STATE request is chained with `.c(...)` and `.A(new f.l.b_2<Integer>() {...})`. What those names stand for is unclear from the calls themselves, though the transformer argument and the `call(Integer)` body show a compose-then-subscribe shape.

The base class settles which types I need. `BaseCplActivity` declares `mStepDialog` as `StepsDialog` and `mReceiveDialog` as `CommonDialog`. Assigning a `TaskStepDialog` to `mStepDialog` therefore cannot stay. The step dialog becomes `StepsDialog.create(this)` with the same `setSteps` and dismiss listener. The permission dialog becomes `CommonDialog.create(this)`, and `setView` becomes `setCustomView`, which is how `CommonDialog` takes a custom layout.

I could leave the older helpers in place wherever they still resolve. I would rather move the whole file onto one set of names, for two reasons. `PermissionDialogClickListener` is constructed here with the dialog, so its constructor and field must switch to `CommonDialog` together with this screen. And that listener runs the very same permission chain. If the two copies of that chain are written differently, they will drift. So in both files I write the chain as `.compose(PermissionHelper.with(...).transformer())` followed by `.subscribe(new Action1<Integer>() {...})`, with `rx.functions.Action1` imported. The `call(Integer)` bodies stay exactly as they are, still passing the value to `handlePhoneStateResult` with `true` or with `isShowDialog`.

The other swaps follow the same idea. `isResolvedUrl` becomes `isDownloadUrl`, and `UrlResolveCallback`/`onResolved` become `UrlCallback`/`onSuccess`. The success body still assigns `mDownloadUrl` and calls `checkedDownload()` again. The label "检查安装包状态中" and the comment about the failure path only changing the label stay put. I still need to check that the failure override in that anonymous class matches a method on `UrlCallback`. `Logger.showMessage` becomes `Logger.show` in both receive branches, with the same string resource and message. `AppHolder.get()` becomes `AppContext.getInstance()`. `AppContext` is already imported, so the `AppHolder` import goes.

There are edge cases I want to keep intact. The resolve-then-recheck loop only ends once `isDownloadUrl` is true for the resolved address. If `isDownloadUrl` judges URLs differently from `isResolvedUrl`, the loop could spin, so I should confirm that the two mean the same thing. The permission dialog must stay non-cancelable and not dismiss on outside touch. The presenter must still be created only once when `mPresenter == null`. I should also look for other callers of `TaskStepDialog`, `CustomViewDialog` and `AppHolder` in the module, because other files change alongside this one.

A test should pin down four things. The button text follows the same sequence: checking, then either the normal state after a successful resolve or the label change on failure. Granting or denying READ_PHONE_STATE reaches `handlePhoneStateResult` with the right `isShowDialog` flag from both the activity and the click listener. The step dialog still shows the split steps, and its dismiss listener still fires. Receive success and the generic error message still surface as toasts.